The upload tab misbehaves in several ways. Its list and its upload pick up papers that belong to other employees or are not finished. It reads and uploads PDFs from a folder other than the one papers are downloaded to. It sends a paper's marks even when that paper's answer sheet failed to upload. One successful marks response marks every pending paper as uploaded. The progress indicator can stay on screen, and clearing the list before a reload can leave the adapter out of step. The tab should handle only the current employee's completed papers, keep each paper's status separate, and show the real state.

Two queries in this fragment build the pending set: the one behind the upload button and the one in displayRecrodsTask. Both use a where clause of the form "IsCompleted = ? AND IsUploaded = ? OR IsUploaded = ? OR u_respo = ? ... AND EMPCode = ?". AND binds tighter than OR, so the completed check applies only to the first term and the employee check only to the last. Any row with IsUploaded 0, or with either of the first two listed responses, matches no matter who it belongs to or whether it is complete. I will put the OR alternatives in parentheses so both outer conditions apply to all of them. The sibling upload screen and the dashboard's freelist queries have the same fault, and I am correcting them in the same way.

The PDF path is hard-coded to the "SAMPLEUSER" app directory, both in the tap-to-open handler and in the directory used for uploads. The other upload screen already uses Constants.FILE_DOWNLOAD_DIRECTORY, so I will use that constant in both places here. Files that were downloaded can then be found again. The <PaperAllocationID>.pdf naming stays as it is.

The sheet upload chain calls UploadFileToServer once per paper, and after the last file it calls uploadData2, which sends marks for every paper in uploadList. A non-200 status, a ClientProtocolException or an IOException only becomes a message string, and the chain moves on. I will record currentPosition2 in posiArrayList in each of those three failure cases, and clear that list when an upload starts so that positions from an earlier run do not carry over. uploadData2 will then skip any position in posiArrayList, and that paper keeps its marks for a later attempt. I am reusing posiArrayList because it is already an integer list initialised alongside jsonArray. Its other uses in the project still need a look, so that clearing it at upload start does not break something else. A 200 response still counts as a sent sheet whatever its body says. That is a separate question.

isLast is set to uploadList.size() and goes down once per service-code-3 response. A skipped paper never gets a response, so uploadData2 has to decrement isLast when it skips one. Otherwise the counter never reaches 0 and the progress bar never hides. If every sheet fails, no marks request goes out at all, so I will also hide l_progress after the loop when isLast is already 0.

The success handler for marks currently loops over all of uploadList, setting IsUploaded and PdfSent for each paper. It also indexes uploadList1 with the same i, even though that list is a different selection. Its size and order do not have to match, and the surrounding try only hides the mismatch. One response should affect only its own paper, so I will run the three updates against p_id alone.

The response handler calls list.clear() and then reloads, but the adapter is still bound to that same list and is never told. I will call mAdapter.notifyDataSetChanged() right after clearing, so the RecyclerView does not keep stale item counts until the reload finishes. A test should pin down four things. A paper owned by another employee, or one that is not completed, stays out of the list. A failed sheet leaves that paper's marks unsent and its IsUploaded at 0, while a successful one is marked. One marks success does not flip a second pending paper. The progress view hides when every sheet fails.